The Apollo adapters for the pending connection requests query don't line up with the Apollo API they're built on. The edge adapter overrides single-letter methods named b and a and calls reader.X1 and writer.P0. It wraps the node adapter through an unclear helper class, d_2, from package f4. This means the edge-to-node mapping can't be read or checked against the library. The edge adapter should implement Apollo's documented reading and writing contract and use the library's standard helpers for object adapters. Its behaviour for the "node" field should stay the same.

EdgeNodeAdapter2 turns MyPendingConnectionRequestsQuery.Edge to and from JSON through one "node" key. For reading, it loops over reader.X1(RESPONSE_NAMES). Index 0 fills node, and anything else ends the loop. The node goes through d_2.c(PendingRequestNodeAdapter, false). For writing, it emits the name with writer.P0 and serialises value.node through the same wrapper. None of these names are Apollo's public ones. I read d_2.c(adapter, false) as the object-wrapping helper, with false being the buffered flag, because the sibling adapters use d_2.b(d_2.c(...)) where a nullable wrapper belongs.

The fix is to override fromJson and toJson directly. Read with selectName, write with name, and wrap the node as PendingRequestNodeAdapter.obj(false), which needs the obj extension import in place of f4.d_2. It is tempting to keep the old methods as shims, the way AttendeeRefAdapter and NodeFieldAdapter do with a leftover fun a that forwards to toJson. This adapter has no separate toJson, though, so renaming the overrides in place is simpler. Nothing suggests other callers need a or b, but that still needs a look.

The buffered flag must stay false here, while NodeFieldAdapter passes true. Changing it would alter behaviour. The loop's exit on any non-zero result, including -1 at the end of the object, stays the same. The rest of this query's adapter chain, meaning the Me and Data adapters, moves to the same API so the types line up. A round-trip test should serialise an Edge with toJson, parse it back with fromJson, and check the node survives. It should also confirm that unknown trailing keys stop parsing as they do today.